The material detail screen still gets the current user through the old user-manager lookup. It also builds the share image with an unclear static context from the Umeng utils package instead of the screen itself. The rest of the app is moving to a single user accessor, so this screen should follow it. It should pass its own activity to the share image and set its "分享" toolbar label the same way the other screens do. Sharing should keep working unchanged: same link with the user's name appended, same title, text and image.

Right now MaterialDetailActivity fills userBean in a property initializer by calling UserManager.getUserInfo2(this).getCurrentUser(). That call runs while the activity object is being constructed, before onCreate, so it hands over an activity that is probably not yet usable as a context. shareMaterial builds a UMWeb from material.url plus "&user_name=" plus userBean?.userName. Its thumbnail is a UMImage created with d_2.e, an unclear static from com.umeng.socialize.utils. Depending on that means the image context is whatever the SDK keeps there, not this screen.

I'm switching userBean to userInfo.getUserInfo(), the same accessor the sibling screens (PromotionalCopyDetailActivity, InviteNewBusinessActivity, MyIncomeActivity, BusinessManagerActivty) now use. It probably needs no context at all, which fits reading it at construction time. The value is still read once and is still nullable. userName keeps being read through the safe call, so the link format does not change. For the UMImage I pass this. shareMaterial only runs from the toolbar's right-click listener after onCreate, so the activity is a valid context by then. With that, the d_2 import can go. The toolbar label becomes an assignment to the rightTitle property, matching how the promotional copy screen now sets "分享". The other toolbar calls stay as they are.

Beyond the sibling screens, I still need to check that nothing else in this file relies on UserManager. A test should confirm four things. The toolbar shows "分享". Tapping it opens the share panel with WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. The shared link is material.url followed by "&user_name=" and the logged-in user's name. The thumbnail loads from material.img.